The submit tap in the white-pages listing dialog cannot be reused: its handler is an inline lambda in onCreate that captures a local status flag. A shared click-delegation path in the app also needs to trigger the same submit. Without access to the handler, that path would have to copy the logic and could drift from it. I want the submit reachable from outside the dialog's own listener, with exactly the same behaviour. That means disabling the button, showing progress, requesting the flipped directory listing, and reporting 1202 or 1203 with the right status. It should read the same status value the dialog loaded from its extras.

Today onCreate declares a local `var currentSubscriptionStatus = false` and overwrites it from the "subscribe_action" extra when extras exist. The submit listener closes over it. On tap, the listener shows the progress bar, sets the button's alpha to 0.5 and disables it, then logs. It calls repository.fetchSettings with a SettingsOptionsSetRequest for "ecosystem" / "directory_listing_active", passing the negated status and the current ApiConfig environment. A response whose optInt("code", -1) is greater than -1 posts WhitePagesResultRunnable(1202, …, !status) through runOnUiThread. Anything else, including a thrown error, posts 1203 with the status unchanged. The disposable goes into `disposables`.

The need is that another click-dispatch path must run this same action. A lambda inside onCreate has no name anyone can call, and the flag it reads is a local captured by that lambda. I am moving the body into a function on the companion object that takes the dialog, the status holder and the clicked View. This matches how the movie info card is handling its play-trailer tap, and an outside dispatcher can call it with an explicit instance. The dialog's own listener then just forwards to it. Inside, every member access goes through the passed dialog: progressBar, submitButton, repository, disposables and runOnUiThread. The companion belongs to the class, so it can still reach those members.

The status is the awkward part. I could pass a plain Boolean, but then each caller would snapshot the value, and any later write to the flag would be missed. I could promote it to a field instead, but that changes the activity's shape for one flag. So I am making it a Ref.BooleanRef, which is the box Kotlin already uses for a captured mutable local. Both the dialog's listener and any external caller share one holder, and reads happen at tap time through `.element`. The extras assignment writes `.element` as well. Behaviour stays identical: with no extras the element stays false, so a tap still requests enabling the listing.

There are edge cases to keep as they are. The button is never re-enabled in this class, which is the guard against duplicate submissions; the new entry point disables it the same way. The subscription still sets no scheduler, so results still hop to the UI thread through runOnUiThread on the passed dialog. The success check stays `code > -1`, so code 0 counts as success, and a missing code falls back to -1 and fails. The View parameter is unused; it exists so the signature fits a click callback. The failure paths report `status.element` as it stands and the success path reports its negation, exactly as before.

Beyond this file, the delegating click listener probably needs to route its kickback-button case to the new function with a dialog and its status holder. How that caller obtains the holder still needs a look, since it must be the same BooleanRef the dialog created and not a fresh one. The movie info card's trailer tap is getting the same treatment in parallel.

A test should pin down several things. A tap with "subscribe_action" true sends false in the request, and with no extras it sends true. A response with code 0 yields 1202 with the flipped status. A response lacking "code" yields 1203 with the original status, and so does an error. After the tap the button is disabled at alpha 0.5 with the progress bar visible, and the disposable is tracked. Calling the function directly should produce the same outcome as tapping the button.